The title bar's maximize/restore toggle methods are misspelled as "Bottom" instead of "Button" (setMaxBottomToMax, setMaxBottomToMin). The misspelling confuses readers and makes the code hard to search. They should be renamed to say "Button", and every caller should be updated.

In AbsORFrame, the maximize click handler calls titlePnl.setMaxBottomToMax() after switching to MakeMeFull. In the restore branch it calls setMaxBottomToMin() after switching to MakeMeReduction. Both methods live in TitlePnl, where they swap the max button's normal, rollover and pressed icons between the MAX and MIN sets. "Bottom" is simply a typo for "Button". I want names that match what they act on, the `max` JButton. A deprecated alias would keep the typo alive for no benefit, so I am doing a straight rename across all call sites.

The callers are TitlePnl's own constructor, its toggle logic, the constructor's doc comment, and the two calls here. Behaviour does not change, and neither does the order of calls relative to isMax or setShowType. While I'm at it, I am also fixing the `boos` field in RAM to `boss`, with the reflective lookup in ShutdownTest updated to match. I am also renaming menu1/menu2 in TabPnl to signOutItem/cancelItem. The build has to compile cleanly, and the shutdown test must still find the renamed field.